The notification screen's view model no longer fits the current use-case layer. Notification loading still calls the use case directly and publishes its result unmapped, so nothing turns loaded entities into display items, keeps a list of them, or converts failures into the screen's failure state. The screen also cannot mark notifications as read on the server. Loading should produce proper view states, a refresh should be possible from outside the view model, and read status should be sent per notification.

Right now getAllNotifications is private. It launches on viewModelScope and puts whatever notificationUseCase() returns straight into notificationsState. The comment there is right that each call swaps the whole inner flow, so a collector of the outer state has to switch to the new one. I keep that design. The use cases have moved under app.remote4 and now expose named methods, and NotificationItem now lives in notifications.item. So I call notificationUseCase.getAllNotifications() and map each UiState into a ViewState. Loaded goes through notificationEntityListMapper into a snapshot state list, which I also store in notificationEntities, and becomes Content. Failed becomes Failure with the cause converted by ObjectUtils.toFailureCause. Loading and Empty both show as ViewState.Loading, which matches what the FAQ view model now does. Treating Empty as Loading means an empty result shows a spinner rather than an empty list. That is a product question I should raise with whoever owns the screen. I'm using the plain launch that BaseViewModel now offers, and I make the method public so the screen can refresh.

readNotification takes a list and calls updateNotificationUseCase.updateNotification(id) once per item, one after another, inside a single coroutine. I ignore the results, and local state isn't updated after the calls. If one call throws, the rest won't run, so I still need to look at how the use case reports errors. Tests should cover the mapping of each UiState case, check that notificationEntities is filled on Loaded, and check one update call per notification id.